In DtoThingToWbs, the setter parameters have misleading names. setEntityThing takes a parameter called entityCode, and setEntityWbs takes one called entityProjectArea. Readers could think these setters deal with codes or project areas. Each parameter should be named after the type it sets, with no change in behaviour.

Right now setEntityThing(EntityThing entityCode) assigns entityCode to this.EntityThing. setEntityWbs(EntityWbs entityProjectArea) assigns entityProjectArea to this.EntityWbs. The assignments are correct. The parameter names just don't match the types or the fields, probably left over from similar DTOs that handled codes or project areas. I'll rename them to entityThing and entityWbs so each setter names what it takes, in line with getEntityThing and getEntityWbs.

The new names differ only in case from the fields EntityThing and EntityWbs. The setters already use this. explicitly, so the assignment still targets the field and nothing is shadowed in a way that changes meaning. Parameter names aren't part of a Java method's signature, so callers don't change. Reflection or serialization that reads parameter names would be affected, though that seems unlikely here. No test changes are needed. An existing round-trip check, calling the setter and then the getter, should still pass unchanged.